The pull-to-refresh test in ProvidersTest drives the refresh four times: the Austin list, the no-data views, the Chicago list, and the offline case. Each time it repeats the same reflective read of the swipe layout's private listener field together with a cast. That repetition buries what the test is checking and makes the four refreshes look unrelated. The test should read as one refresh action fired several times, with the same behaviour and assertions as today, so that later readers and editors can follow the scenario easily.

Right now the test gets SwipeRefreshLayout's private "mListener" field by reflection and makes it accessible. Then, at each of the four refresh points, it calls listener.get(swipe), casts the result to SwipeRefreshLayout.OnRefreshListener and calls onRefresh(). The swipe layout is the same view in every step. Between refreshes the test only moves the device location or clears the active network, and it sets fid before the first one. So it re-reads the same field each time and should get the same listener back, though I should confirm nothing in the activity replaces that listener on refresh. The repeated expression is noise that hides the scenario steps.

I'll read the listener once, straight after setAccessible(true), into a local named pull, and call pull.onRefresh() at each step. I considered a small helper method that takes the swipe layout and does the reflection. But the listener object is the stable thing here, and a local variable keeps everything inside the test method. The field lookup, setAccessible and the cast stay the same, just done once. Reading the listener before the adapter snapshot and placeDevice call does not change what the listener is. Reading the field has no side effects.

Nothing else has to change. The waits on adapter identity, the no-data visibility checks, the Chicago recovery assertions and the offline rows(all) assertion of an empty string all stay as they are. The test should still pin down the same sequence: an Austin refresh showing the NorthStar Fuel row, the empty location showing the no-data views, Chicago making the list visible again, and offline clearing the rows. If a refresh ever did install a new listener, the cached one would go stale, so that is the one thing to check.